Several local variables in LevelBuilder have names that do not fit what they hold, and this makes the level-building code hard to follow. The flood fill steps through rows with a variable called c. The door-strip code reuses a variable called row to hold a flat cell index, and also a constant zero. The outline walker calls the next point index pts. The area-flag loop uses p and q for x and y. Each variable should be named for what it actually holds, so readers stop misreading the indexing. Behaviour must not change at all.

The flood fill in LevelBuilder marks a seed cell with -1. It then sweeps the interior box between minY/maxY and minX/maxX, spreading -1 into neighbours of kind 0 or 1 until k stays at zero. A second pass, with inclusive bounds, turns reached cells into kind 1 and sets 0xf and 0x1000 on them. The outer loop variable of both sweeps is c, yet it is multiplied by mapWidth, so it is clearly the row. Renaming it row says that directly. This is safe because no other variable named row is in scope in that block; the col inner variable is declared locally.

The door-strip routine is the worst case. There, row is declared once and used for two unrelated things. In the first loop of each branch it is set to 0 and OR'd into the tile kind passed to setTileKind. In the strip loops it holds a full cell index, roomX + 1 + i plus a row offset times mapWidth, which then indexes tileKinds and tileFlags. It is never a row. Meanwhile the loop variable col walks rows in several places, so the names are actively misleading. I'll rename the shared variable to stripCell because its meaningful use is the strip cell index. The zero-assignment uses keep the same variable, so the value passed to setTileKind is unchanged, 1 | 0. I'm deliberately not renaming col here too. It is reused across many loops in this method, some of which probably do iterate columns, and untangling it needs a separate careful pass rather than a mechanical rename. I could also drop the pointless zero temporary, but that edges past a pure rename, so I'll leave the expression shape alone.

In the outline walker, pts is the index of the following outline point. It wraps to 0 when it reaches outline.length / 2, and it ends the do-while when it returns to startIndex. Calling it next reads naturally in cur = next and in the loop condition. I need to confirm next doesn't shadow or clash with anything in that method. It's a local int, not a keyword in Java, and the surrounding names are cur, lastStep and stepOffset, so no collision is probable. Still, I'll check the enclosing scope for another next.

The area loop treats a four-element area as an inclusive rectangle: x runs from area[0] to area[2] and y from area[1] to area[3]. The index is x + y * mapWidth. Renaming p and q to x and y matches the pattern already used for the single-cell case. I should confirm that no field or outer local named x or y is referenced inside that loop body, since shadowing would change meaning. Only tileFlags and mapWidth appear, so the rename is contained.

Nothing outside these method bodies should need to change, because every renamed variable is a method local. Bounds are the things most easily broken by a sloppy rename, so I'll keep them character-for-character. That means the strict < maxY in the fill sweep, the inclusive <= in the apply pass, the 0xFFFFEFFF mask, and the 512 and 256 strip kinds.

For verification, the best check is a deterministic level build. Building the same level from a fixed seed before and after should produce identical tileKinds and tileFlags arrays. If there is an existing test or snapshot of generated maps, it should pass unchanged. Otherwise a quick array-equality check over a few room layouts, with doors both above and below, covers both branches of the door code.